In the VOD search screen, pull-to-refresh still calls the fragment's method under its old name, loadIfIdle. That method is being renamed so the name says it starts a search. The refresh listener must follow the new name, or the screen will not compile and refresh will stop working.

SearchVodRefreshListener holds a reference to SearchVodFragment. Its refresh callback, a_(RefreshLayout), calls fragment.loadIfIdle(). The class comment says refresh goes through that idle-guarded entry point rather than starting a search directly. The fragment method is being renamed to searchIfIdle, which says better that it runs a search when nothing is in flight. That rename happens in SearchVodFragment itself, so this listener has to call the new name. I am also updating the comment so it matches. The callback behavior stays the same: one delegated call, no arguments, on every refresh.

I am only renaming, not adding a separate refresh path. That keeps the idle guard in one place. Any other callers of loadIfIdle in the project, such as scroll or load-more listeners, probably need the same rename, and I still need to search for them. A test should check that triggering a refresh calls the fragment's searchIfIdle exactly once.